The photo editor test reaches the Adjust tab by calling setCurrentTab(1) directly. It never checks that a user can find that tab from its artwork, open an adjustment such as Brightness, see its slider take the tabs' place, and return with Done. If the Adjust tab's icon, the label layout under each adjustment, or the slider's show and hide stopped working, the test would still pass. The test should drive the Adjust tab the way a person does and check what appears on screen at each step.

Right now the editor test sets mTabHost to tab 1, idles the main looper, and asserts the current tab is 1. That only proves the tab host accepts an index. The Filter section below it already works like a user, with OnScreen.text and OnScreen.tap, and I want the Adjust part to be held to the same standard.

To find the tab, I walk the TabWidget's children. For each one I take the ImageView with android.R.id.icon and ask its shadow which resource id the drawable came from. I tap the tab whose art is R.drawable.adjust_white. Matching on the artwork instead of a hard-coded index means the test finds the tab by what the user sees. I keep the assertion that the current tab is 1, so a reordering of tabs still gets caught. Tapping a tab view should switch tabs without an explicit looper idle, but I should check that OnScreen.tap drains the looper.

Next I find the Brightness label by its string. Its parent's first child is the button, the same label-under-button layout the Filter buttons use, and I tap it. The test should then see adjustProgressBarLayout VISIBLE and mTabHost GONE, and after tapping the e_done text, mTabHost VISIBLE again. Because I need the decor view `screen` earlier now, I move its declaration up and drop the later one. The Filter part still calls setCurrentTab(0) and idles, so it starts from a known tab. The test needs ImageView and TabWidget imports.